When cycling stops being detected, live stats are scheduled to stop about 20 seconds later. If a bike is detected again within that window, the pending stop should be called off, but live stats still shut down. They should keep running while the ride continues.

doNotStopLiveStats is meant to cancel the delayed stop that ActivityRecognitionService_ queues under the id "stop_live_stats". Today it calls BackgroundExecutor.cancelAll with that id. The delayed stop is probably posted on the UI thread, not on the background executor, so that call finds nothing to cancel and the stop still fires. The fix is to cancel through UiThreadExecutor.cancelAll("stop_live_stats") instead, which matches where the task actually lives. I'll also swap the import and update the comment. UiThreadExecutor.cancelAll takes no interrupt flag, which is fine because a task posted to the main thread is either still pending or has already run. Moving the stop onto the background executor would also work, but the stop probably belongs on the main thread, so I'll change the cancel rather than the queueing.

The test should start live stats after five bike batches. Then it sends a batch with only STILL, which queues the stop, and follows it with a bike batch. After idling the main looper past 20 seconds (25 s), UserActivityLiveStatsService.isStarted() must still be true. The test then stops tracking, stops the service and destroys the controllers so nothing leaks into other tests. Extracting a small detect helper keeps those batches readable.